Several methods in DSACanvas have names that don't say what they do, which makes the script dispatcher and the rules and shop code hard to follow. The method for script opcode 18 downloads the game and sets a page but is called doAction. Opcode 19's handler saves/uploads but is called confirmAction. Opcode 22 runs a shop but is called runEquipment. The menu and shop helpers have generic or misleading names too. Rename these to match their behaviour, and fix the doc comment that calls shop items "scripts". No behaviour should change.

This is a readability pass over DSACanvas. The script interpreter's switch sends opcode 18 to doAction(short), opcode 19 to confirmAction(), and opcode 22 to runEquipment(DataInputStream). None of those names describes the work. doAction resets the script and calls game.download(). If that succeeds, it calls game.resetEquipment() and game.setPage(index), then enters runSelectionLoop, so the short argument is really a page. confirmAction begins by tracking a saved flag, so it is the upload/save path. runEquipment's own doc comment says it reads buy markup, sell markup, exit page and a flags bitset, then loops over buying, selling and an equipment menu. That is a shop. I'll rename these to runDownload(short page), runUpload() and runShop.

The rules menu has the same problem. In the group switch, cases 1 and 4 call runMenuA with a rule record and an editing flag (group == 4). Case 2 calls runMenuB, and case 5 calls confirmLoop. The doc comment on confirmLoop says it toggles flag 11, the fast-animation setting, so it is an options menu and becomes runOptionsMenu. runMenuA works on a byte-array state with an editing mode, which makes it a values editor: runValuesMenu. runMenuB is also called from the shop's case 2 with spellRecords[j], which points to an equipment menu: runEquipmentMenu. I'm not renaming the group dispatcher or the other cases, because their roles are less clear from what I have.

The shop helpers are next. playSymbol doesn't play anything. It gets the item's text via game.items[row][1] and writes it with a price, using a status flag to mark it selectable. It becomes writePricedItem. pickSlot lists owned inventory entries (game.inventory[i] >= 0) at the sell markup, so it is pickSale. pickScript lists items whose bits are set in flags and enables only those with scaledValue within statOrClock(53), so it is pickPurchase. Its doc comment wrongly says "scripts" where it means items, and I'll correct that to "items". The other comment, about funds being charged only when addItem accepts the item, stays as it is.

I'm keeping parameter names and leaving parameter order, types and logic alone. The only parameter I rename is doAction's index, which becomes page because that is how it's used. I'm not touching pickMode or scaledValue, since their names already fit.

The methods are public, so another class could call them. I need to search the project for any callers outside DSACanvas and update them in the same change. If a script engine or midlet class calls runMenuB or confirmAction, it would stop compiling. Inside this file I'll update every call site: the opcode switch, the rule-group switch, the recursive runOptionsMenu call in case 5, the shop's buy and sell loops, and its equipment case. Hand-wrapped argument lines only need their method name changed.

No behaviour should change, so tests should only confirm that nothing moved. That means a clean build, plus a scripted run through opcodes 18, 19 and 22 that still downloads and sets the requested page, saves, and opens the shop. The shop run should check that buy still refuses items over the statOrClock(53) limit, that sell lists only valid inventory slots, and that the options menu still toggles the fast-animation flag.